The ReportActivity test sets up its users by writing raw values into shared preferences, overwriting "userNo" on top of a login made in setUp. The tests should instead set up each user through the same sign-in path a real user takes, so they do not depend on storage details that can drift.

Right now setUp calls SignIn.as("zhangsan") for every test. theReportLoginDecidesTheMenu then overwrites just the "userNo" key in the "loginResult" preferences, first to "lisi" and later back to "zhangsan". That yields a half-edited session: whatever else SignIn.as stores (the token, for instance, which the OA test expects as t1) still belongs to zhangsan, while the user number says lisi. The test passes only because ReportActivity happens to read that one key. I will drop the sign-in from setUp and have the test call SignIn.as("lisi") and then SignIn.as("zhangsan") itself, so each phase has a full, consistent session.

Other tests are moving the same way, away from hand-written preferences. The OA test, for example, no longer sets the device entry, so its expected mac becomes empty. This test should still pin down two things: lisi gets the "暂无权限" toast and the app never requests getReportItemsPermission, and zhangsan gets a two-item menu. The preferences field probably has no remaining use here and needs a look.